Several Robolectric tests each set up the device's GPS fix themselves: they enable the GPS provider and build a last-known location by hand. The same block is repeated in every test. I want tests to say "the device is at this point" in one line, next to where they already register geocoder places.

At present, CreateStoreActivityTest, ShopManagerActivityTest, StoreAddressCreateTest and StoreAddressPickTest each fetch the LocationManager from the application. Each one enables GPS_PROVIDER through its shadow, builds a Location with the latitude, longitude and current time, and sets it as the last known location. Only the coordinates change between tests. DeviceGeocoder already gives these tests a static `place` helper for the geocoder side, and its shadow state gets cleared by a @Resetter. So the natural home for the GPS side is a static `locateAt(latitude, longitude)` beside `place`. I pick this over a new helper class because tests nearly always call the two together with the same point.

The helper gets the LocationManager through RuntimeEnvironment.getApplication(). Callers no longer need to pass the app in, and the tests can drop their Location and LocationManager imports. The helper only enables GPS and sets one fix. Permissions stay with each test, because the tests grant different sets. The existing tests already cover the behaviour, and they should pass unchanged once they call `locateAt`.